The test helper that idles the main looper until a value appears gives up after a fixed count of idle-and-sleep rounds. On a slow or busy machine that budget runs out and tests fail spuriously. It should wait a bounded time and tolerate load, as the other wait helper does.

Right now idleUntil loops 200 times, idling the main looper, checking value(), and sleeping 25 ms in between. That adds up to roughly 5 s only in theory. The time spent idling and evaluating is not counted against the budget, and nothing allows for a loaded machine. waitUntil in the same file already handles bounded waiting, and I understand it adds grace for busy machines. So I'd rather reuse it than keep a second, hand-rolled retry loop.

I call waitUntil with 5_000 and moveClock = false, so the clock stays where it is, as the old loop left it. The condition captures the first non-null value into a local and returns whether one was found. If nothing turns up, I still throw AssertionError("not reached in time"). I should check that waitUntil idles the main looper the way the old loop did. A test should confirm that a value appearing late is returned, and that a value that never appears ends in the assertion.